The label composables (LabelMixingAmount, LabelTextLarge, LabelTextSmall and their previews) no longer build against the current design system. They reference an icon through unclear identifiers, call a label container that no longer fits, and use a spacing token name that isn't current. These labels should compile again and look the same as before: the mixing-amount label keeps its small right-pointing arrow tinted like its text, and the large and small text labels keep their shared coloured container and 4.dp value.

Right now LabelMixingAmount gets its arrow from r9_2.a(Icons.b_2.a). Those names are unclear and don't point to anything I can rely on. The comment beside it says the icon is decorative, with a null contentDescription and a tint matching the text colour. The clear equivalent is Icons.AutoMirrored.Filled.KeyboardArrowRight, which needs imports for Icons and the automirrored filled set. The auto-mirrored variant also flips in right-to-left layouts, which suits an arrow that points forward.

LabelTextLarge and LabelTextSmall both call LabelTextComponent with color, modifier and 4.dp by position, then a textComponent lambda. I'm moving both to BaseLabelComponent, which takes the content slot as content. The comment says the first three arguments are positional and must follow the callee's parameter order, so that order matters here. I'm passing color, then 4.dp, then modifier, on the understanding that BaseLabelComponent declares them that way. I'll check the signature before relying on it, because a mismatch would fail to compile or, at worst, send a value to the wrong slot. I'm keeping positional arguments rather than switching to named ones so the calls stay close to what the comment describes, and I'm updating the comment to name BaseLabelComponent. Only textColor reaches the TextLarge or TextSmall content; color still goes to the container.

The preview's Dimension.s becomes Dimension.spacingS. Probably other files still use the old names too, so they need a look. To verify, the previews should render and a screenshot test should pin the arrow and the 4.dp container for both sizes.